Opening the New Arrivals or Offer At Your Price tile on the dashboard lists pair stones instead of the stones belonging to that tile. Each tile should show its own stones, because users browsing new arrivals or price offers currently see the wrong inventory.

Right now getDiamondList always posts to StaticDataUtility.URL plus FillPairStones, whatever the tag is. The comment says the tag only changes the parameters. That holds for pair stones, but the New Arrivals and Offer At Your Price screens need different service methods, so they end up with pair-stone results. My plan is to keep FillPairStones as the default and switch the method on tag: new_arrival maps to FillNewArrival and offeratprice maps to FillOfferAtYourPrice. I compare with equalsIgnoreCase against the string resources, the same way tags are probably compared elsewhere in this fragment. I'll also drop the misleading comment.

I still need to check that the FillNewArrival and FillOfferAtYourPrice constants exist in StaticDataUtility, and that the request parameters the tag builds are valid for those endpoints. Other tiles such as My Offer, My Cart and My Confirmation should keep their current path. A test should open each tile and assert the stone IDs shown match that tile's list.